The animated GIF marker does not give every frame equal screen time. The last frame barely appears before the animation turns back, so multi-frame markers look clipped or jerky. Each frame should get an even share of the animation duration, including the last one. The update callback should also not crash if the frame list is null or empty while the animator is still running.

Right now the animator is built with ValueAnimator.ofInt(0, imageIds.size() - 1) and a LinearInterpolator. The int evaluator truncates the interpolated value, so every index from 0 to size-2 gets a full 1/(size-1) slice of the fraction range. The last index, size-1, is reached only when the fraction is exactly at the end. That contradicts the comment's claim that each frame gets equal time. The simplest fix is to run the values from 0 to size, which gives each of the size indexes an equal slice, and then clamp the value with Math.min(value, size-1). The endpoint value size then shows as the last frame instead of indexing out of range. I prefer this to a custom evaluator or rounding, because rounding would halve the time of the first and last frames. A single-frame list becomes ofInt(0, 1) and always clamps to 0, which is fine. I update the comment to describe this mapping.

The listener also reads imageIds directly on each tick. I copy it into a local, return early if it is null or empty, and index from the local so the clamp and the get use the same list. A test should check that, over one forward pass with N frames, the sampled fractions map to each index 0..N-1 in roughly equal proportions. It should also check that an empty or cleared list doesn't throw during an update.